The network client hard-codes its 30-second request timeout inline where the retry policy is built. This makes the value easy to drift from timeouts used elsewhere and hard to find or change. The timeout should come from the project's shared constants, with no change in behaviour.

Right now ApiClientImpl builds each JSON request with a DefaultRetryPolicy whose timeout is the literal 30 * 1000. It uses zero retries and a zero backoff multiplier, which the comment above it spells out. The number is a magic value living in one call site. If another part of the app needs the same web-call timeout, it has to repeat the literal and hope it stays in sync. I'll reference a named timeout in garrorix.libraries.repositories.data.Constant instead and add the import. The retry count and backoff stay inline because the request asks only about the timeout.

That constant is probably WEB_CALL_TIMEOUT_MS, and I still need to confirm it exists there, holds 30000, and is an Int as DefaultRetryPolicy expects. Otherwise behaviour changes or the code won't compile. The "30-second" comment remains accurate only while the constant's value matches, which is worth checking. A test could assert that a queued request's retry policy reports the constant's timeout and zero retries.